In CleanerBottomToolView's layout setup, the code that sizes the reset label and the next button uses numbered locals such as textPaint2, textWidth2, textPaint3 and textWidth3. The numbers say nothing about which view each value belongs to, so a reader has to trace back to see whether a given width is the reset label's or the next button's. The numbering also hints at a missing "1" that may or may not exist. The locals should have descriptive, view-specific names. Layout behaviour, the measured widths and the 2dp padding must stay exactly as they are.

For each of the two views, the layout code gets the view's TextPaint and measures the label with com.torderix.demo.ViewTool.measureTextWidth. It adds ConstraintTool.dpToPx(2, ...) to get resetWidth or nextWidth, then passes that value to constrainWidth. The final width variables already have good names. The intermediate paint and raw-width locals do not: they carry the suffixes 2 and 3, which look like leftovers from copy-pasting the blocks. Because the two blocks are nearly identical, those suffixes are the only thing telling their intermediate locals apart, and it is easy to misread one for the other.

I'll rename the locals after the view they measure: resetTextPaint and resetTextWidth for the reset label, nextTextPaint and nextTextWidth for the next button. That matches the existing resetWidth and nextWidth. I considered folding the paint-measure-pad sequence into a shared helper, since the comments themselves say the two views get the same treatment. That would change the code's structure, and it would mean deciding where the helper lives and whether other blocks in the file should use it. A rename is the smaller, reviewable step. A helper could come later once the other sizing blocks have been checked.

These locals are method-scoped, so nothing outside these blocks refers to them. I still need to check that the new names don't clash with any other locals in the same method, including any textPaint or textWidth variables used by the erase button or other blocks. Behaviour does not change: the same paint is measured, the same 2dp is added, and the same constraints are applied. No test needs to pin anything new down. It is enough that the code compiles and that the reset label and next button render at the same widths as before.